The track briefing screen, the page shown before a race, has stopped working properly. Its two mode icons are drawn, but the player cannot select or press them. Its soft keys and fire key no longer do anything because the shared menu screen now uses different handler names. Starting a race from here sets the track but not that track's race mode, so the race can start in the wrong mode. The first icon should open the championship standings page, not the old stats page. The screen needs to behave like the other menu screens again.

Right now the TrackBriefing constructor loads modeIcons and modeIconsSelected, then calls getHeight() and getWidth() on the first icon and throws the results away. No selectable item is ever registered, so the icon ids 100 and 101 that handleKey already checks for can never fire. The key handlers are named updateLayout, onBack, onAccept, onFire, onLeft, onRight and handleKey. NameEntry, ResultsScreen and ResultsScreen2 now use onShow, onRightKey, onLeftKey, onSelectKey, onPrevKey, onFireKey, onUpKey, onDownKey and activateItem. That points to the base menu classes having renamed their hooks, which leaves this screen's methods as dead overloads that nothing calls. That is why the keys do nothing here.

My fix is to follow the renaming as it appears in those other screens, so behaviour stays the same. Back becomes onRightKey and still goes to MainMenu. Accept becomes onLeftKey and still goes to LoadingScreen and returns false. onSelectKey forwards to onLeftKey. onPrevKey and onFireKey keep consuming the key and return true. The names don't match the directions well: in NameEntry, onFireKey moves the column right. I'll still copy the mapping NameEntry uses rather than invent my own. handleKey becomes activateItem, and the call to super changes with it. updateLayout becomes an empty onShow.

For the icons, I'll register two Buttons in place of the discarded size calls. Button 100 goes at screenWidth / 12. Button 101 goes at screenWidth * 11 / 12 minus the second icon's width, so the pair sits symmetrically inside the same margins the text already uses. Both sit at topMargin, with their normal and selected sprites. The ids must stay 100 and 101, because activateItem already handles the 100–102 range: on press it calls releaseAll, and on release it calls deselectAll and then dispatches on the id. The icons must be loaded before the Buttons are built, which the constructor already does above that point. I'll release on id 100 to ResultsScreen2, not StatsScreen, since ResultsScreen2 is now the standings page. Its select key returns here and its back key leads to NextResultsScreen. The 101 branch stays as it is.

The other fix is the race mode. onLeftKey sets RaceManager.trackIndex from RaceAssets.selectedTrack but never sets RaceManager.raceMode. I'll also set raceMode from RaceManager.trackModes at the same index. trackModes needs to be at least as long as the track list, which I should confirm where it is declared.

The track length line still needs its formatter. The field's type is now TrackInfo, not DistanceFormatter, and it has getLength instead of format, so I'll update the declaration and the call together. The output is still that value with "m" appended at screenWidth * 70 / 100. I'll check that TrackInfo's constructor still takes the owning screen.

A test should check four things. Releasing item 100 switches the current scene to ResultsScreen2. Pressing any id from 100 to 102 releases all items before the super call. Accepting sets both trackIndex and raceMode for the selected track and then shows LoadingScreen. Back returns to MainMenu. It should also confirm the two buttons exist at the expected x positions and at topMargin.